In the Tydom content-provider insert and notify code, several local variables have misleading names. A value read from getSiteAddress is called site_uid or siteUid, and a user parameter is also called site_uid. TydomCPRoom's query methods name their selection-arguments array sortOrder. Readers misread what these values carry, so the names should match their contents.

In TydomCPHome.insert, the string from TydomSiteContract.getSiteAddress(uri) is stored as site_uid and then passed to TydomHomeContract.getUriWithId. It is a site address, not a uid. That is confusing, because other code, such as TydomCPRoom.query, uses a long siteUid from getSiteIdFromUri for the real site id. I'm renaming it to address, which is what the provider's notify code already calls the same value (addr). There is no behaviour change: the value, the rowId != -1 check and the null return all stay the same.

The same rename applies to the sibling insert methods in HomeGroup, HomeUsage, HomeEndpoint and Room. In the provider, a long holding getUserParameterFromUri is also named site_uid, so it becomes user. In TydomCPRoom.query and queryById, the parameter called sortOrder is actually passed as selection arguments, so it becomes selectionArgs, and the doc comment drops its note about that oddity. A test can only confirm that the returned URIs and notifications stay the same.